Small or short-lived forces on a physics sprite never change its velocity. Each update adds acceleration times delta time to the velocity as a whole number and throws away the fraction. With a weak force or a small time step the velocity stays at zero for good. Fractions of velocity should build up across updates, just as fractions of position already do.

At present the update works out accelX and accelY in fixed point from force over scale. It multiplies each by deltaTime and adds the fromFixed result straight to velocityX and velocityY. fromFixed drops anything below one unit, so that fraction is lost on every step. Position does not have this problem: subPixelX and subPixelY already keep the fractional part of velocity times delta time. I want the same for velocity. I'll add per-sprite fixed-point accumulators, subVelocityX and subVelocityY, and add acceleration times delta into them. Only the whole-unit part goes into the velocity, and its toFixed value is taken back off the accumulator so the remainder carries to the next update. I'm choosing an accumulator over making velocity itself fixed point because velocityX and velocityY are probably read elsewhere as plain integers. The existing clamping to maxVelocity is then applied as before. Negative accelerations depend on how fromFixed rounds negative values. Because the remainder is subtracted back out, nothing should drift.

A test should pin down that a force of 2 with two quarter-second updates gives velocityY of 1. Each step adds half a unit. Under the old code both steps truncated to zero.